When I buy an Extra life in the shop, the new life is shown but is not saved along with the fly deduction. Reloading the player can bring back the old life count. Every purchase should store the spent flies and any added life together.

Right now, once the balance covers `bonusCost`, the buy handler lowers the fly count and calls `Player.sharedPlayer().save()` immediately. Only after that, and after some more work, does it check whether the bonus type is `BonusExtraLife` and call `setLifeCount(getLifeCount() + 1)`. The extra life is therefore added to the in-memory player after the save. Unless something else saves the player later, which I still need to check, the stored `LifeCount` lags one behind. I could add a second save inside the extra-life branch. It is simpler to move the single save so it runs after the life increment. Then one save covers every purchase, whatever the bonus type, and there is no write of a half-updated player in between.

The sound, the `updateBonuses()` call and the label update stay where they are. The not-enough-flies path should not save anything new. A test should buy Extra life with a balance exactly equal to its cost of 3. It should check that `FlyCount` becomes 0 and `LifeCount` becomes 4 in preferences, and that the life count stays at 4 after `Player.reload()`.